The date preferences panel builds its two pattern lists and titled borders using local names that say little: a resource bundle called `lpb`, and format objects called `full`, `lng`, `medium` and then `full2`, `lng2`, `medium2`. The short-style entries in the same blocks already carry clear names, so the naming is inconsistent. A reader has to trace each variable to tell which list it feeds. I want these locals named for what they hold and which list they belong to. Nothing visible may change: the lists must keep their entries, their order and their border titles.

The `DatePanel` constructor loads the calendar resource bundle into a local called `lpb`. It then uses that bundle for every titled border: time zone, formal date, formal example, informal date and informal example. It builds two combo boxes, `cbFormalDate` and `cbInformalDate`. Each gets four patterns from `DateFormat.getDateInstance` for the calendar locale, in the order FULL, LONG, MEDIUM, SHORT. The existing comments rely on that order: the default formal MEDIUM pattern sits at index 2 and the default informal SHORT pattern at index 3.

The trouble is readability, not behaviour. `lpb` gives no hint that it holds calendar resources. `lng` is an abbreviation chosen because `long` is a keyword. The informal block repeats the formal block with a trailing `2` on each name. Yet the SHORT entries in both blocks are already called `formalShort` and `informalShort`. A reader skimming the two blocks sees two naming schemes side by side and has to check which variable goes into which box.

I am going to rename the bundle to `calRes`. In the formal block the format locals become `formalFull`, `formalLong` and `formalMedium`, and in the informal block `informalFull`, `informalLong` and `informalMedium`. This matches the existing `formalShort` and `informalShort`, so each block reads uniformly and `lng` goes away. The same kind of tidying is going on in the calendar component and the preferences class, where magic numbers give way to the week-size constants and odd locals get plain names. This file should follow the same style.

The code suggests something bigger: the two blocks are near copies and could be one helper that fills a combo box with the four locale patterns. I am not doing that here. The aim is a pure rename with no change in control flow, and folding the blocks together would mix a structural change into a naming pass. It would also make it harder to confirm that the index comments still hold. A rename keeps the reviewable surface to identifiers only.

Scope matters for the rename. `lpb` is a local of the constructor, so every use must change together. Besides the five border titles, there may be more references further down the constructor that I still need to check, or the build will break. The format locals are used only where they are created, just to call `toPattern()`. Renaming them cannot affect anything outside their block. The resource keys (`calDateTimeZone`, `calDateFormal`, `calDateFormalExample`, `calDateInformal`, `calDateInformalExample`) and the `getBundle` path stay exactly as they are. The order of the `addItem` calls also stays the same, so the indices the comments describe are unchanged.

Because nothing should behave differently, a test should pin down exactly that. For a given locale, the panel's formal and informal combo boxes should contain the FULL, LONG, MEDIUM and SHORT patterns in that order, and both lists should be identical. The border titles should resolve to the same resource strings as before. A check that the default selection lands on index 2 for formal and index 3 for informal would also guard the comments' claims against a future reordering.